The FaceU like test follows a like from tapping the heart through to the call, but it never checks what the user actually sees on the card along the way. The card shows a guide shadow after the tap, a heart once the anchor likes back, and a title image and text when the call starts. If any of these fails to appear, the test still passes. It should confirm that each one is really drawn when it is meant to be.

Today aLikeReachesTheServerAndLeadsToTheFaceUCall taps iv_heart_temp and runs the two Lottie hearts to their end through endHeart. It waits for the like to reach the server and checks that the started intent targets EkkoLiveActivity with call_type 3. The card's code also shows views at these steps: iv_guide_shadow, iv_heart, iv_title and tv_title. The test makes no claim about any of them. AppDriver.assertDrawn exists, but calling it right after the triggering event is probably too early. A view the code has just made visible is not measured until the next layout pass, so its height is still 0 and the check would be flaky or wrong.

So I'll add a small helper, seeDrawn. It first uses FaceTest.runUntil to wait until the view's height is above 0, with a message naming the view, and only then calls AppDriver.assertDrawn. Waiting on getHeight is a simple, general signal that layout has caught up, which a fixed idle or sleep is not. The checks go where the flow makes each view appear: the shadow after the tap, iv_heart after the left heart ends, and the title pair after the call intent is seen. The test should pin down that each of these views really gets drawn at its step, not just that the server and intent logic work.